The cashback icon row in PaymentResultAdapter calls a Glide request method named `d()`, and it is unclear what that does. Other Glide loads in the app use the same kind of unclear single-letter calls. These loads should use Glide's normal public API so the code builds against the real library and the intent is readable.

In PaymentResultAdapter's cashback row, ivEarnCashback is hidden when item.icon is non-empty. The icon is then loaded with `Glide.with(view).load(item.icon).d().into(view)`. Nothing in the name `d()` says what it does. From the sibling loads I'm changing alongside it, such as in TradeHistoryAdapter and MeFragment, `d()` appears where the request disables the crossfade. So its probable meaning is `dontAnimate()`. I will use that named public method. That keeps the behaviour: no animation when a recycled row gets its icon. I'm not adding a transition or changing the placeholder handling, because this should only replace the call with its readable equivalent.

The same rename has to happen in the other Glide call sites. There, `p` becomes `load`, `r` becomes `placeholder`, `L` becomes `into`, `z` becomes `transform` and `y` becomes `skipMemoryCache`. GlideRequestListener also needs to extend Glide's RequestListener so it can be passed to `listener`. A test should check that the cashback icon still loads without a crossfade and that the row stays gone when the icon is non-empty. The module should also compile against the standard Glide artifact.